The closing "finished" screen of the flow no longer fits the reworked flow base screen. The shared screen base now expects different names for the exit-reason and screen types, takes the session arguments from the SDK's internal package, and exposes the event tracker in place of the old analytics field. The screen should build against this and behave exactly as before: "Done" cancels with code 100, and back still asks before exiting.

FinishedActivity is written against the earlier screen base. It imports ExitSource and Screen from the SDK's internal package, SessionArguments from the data package and UiScope from the util package. It hands sessionServices.analytics to FinishedPresenter, and it passes Screen.finished to reportAppMetadataAndFinishWithResult. The new BaseActivity extends BaseFlowActivity. Its exit call takes a ScreenName and an ExitReason, and BaseFlowActivity reports through the services' tracker. SessionArguments now lives in com.garsavex.sdk.internal. The old names probably no longer resolve, so this screen is what breaks.

I want the smallest edit that keeps the screen's logic untouched. For ExitReason and ResourcesScope I import them under the old local names, ExitSource and UiScope, so the rest of the body stays as it is. I still need to check that ResourcesScope offers what the code used from UiScope. Screen.finished becomes ScreenName.finished, and the presenter receives sessionServices.tracker. I should confirm that FinishedPresenter's constructor accepts the tracker's type, since that may need a matching change. A test should pin down two things. "Done" finishes as cancelled with code 100. Back brings up the exit confirmation for the finished screen with the given reason, and that confirmation shows up in tracking.